The letter-grouping method in CustomerLetterItem, createDates, clears and refills the shared fields items and items2, then returns items itself. A caller that keeps an earlier result sees it change on the next call. Each call should return its own independent list.

Today createDates empties the items and items2 fields and rebuilds them. Rows whose first letter is "#" are collected apart and appended last. The method then returns the items field itself, not a copy, as the field comment says. Any caller or adapter that holds on to a returned list therefore has it emptied and refilled behind its back the next time createDates runs. That can leave a pinned-header adapter out of sync with its data, or show rows from a different customer group. I could return a copy at the end, but the clear-and-refill would still act on state shared across calls. Building fresh local lists, declared under the same names, keeps the loop body as it is and makes each call independent.

The two fields stay declared, but this method no longer touches them. So I update their comment to say that, and I still need to check whether anything else reads them. The sorting assumption and the "#" handling stay the same. A test should call createDates twice with different inputs and check that the first returned list is unchanged. An empty input should give an empty list that is distinct on each call.